In the click handling for the report filters and the step-cancel screen, the date-field clicks go through a helper with the vague name `show`. The binders that write the picked date back are named after specific screens, not after what they do. Cancelling a step's completion is wired through an awkward object with an extra empty argument.

I want the names to say what they do and the step-cancel action to behave plainly. While it runs, a loading dialog should block the screen. On success, a message should name the cancelled step. On failure, the error should be shown. Behaviour should otherwise stay the same.

Right now `ClickDispatcher` handles cases 9 and 10 by calling `ReasonDialogKt.show` with either `MiroZaDateTextBinder` around a `WorkOrderFilterBinding` or `BadStatisticsDateTextBinder` around an `OptionFilterBinding`. Both open a date picker, but `show` on a reason-dialog helper says nothing about that, and the binder names don't explain their role. I'm renaming the helper to `showDatePicker` and giving the binders neutral names in `app.report.search`. The call sites keep the same shape: the view's context plus a binder wrapping the filter binding.

For step cancel, the dispatcher launches `new CancelStepCoroutine(stepCancelActivity, step2, null)` with `launchWhenStarted` on the activity's lifecycle scope. The trailing null is a continuation-style parameter that callers should never have to supply. I'm writing `CancelStepCoroutine` as a small Kotlin class that takes the activity and the step. It implements `suspend (CoroutineScope) -> Unit`, so it can still be passed straight to `launchWhenStarted`. I keep that launch, not a plain `launch`, so the cancel still waits while the activity is below STARTED, as the existing comment says. The flow maps `stepCancel(step.id)` through `state()`. Loading shows a non-cancelable loading dialog. Success dismisses it and shows the completion message with `step.stepName`. Failure dismisses it and shows the error. The branch where `step2` is null still shows `noStepMessage`.

Other callers of the old `show` name and the old binder classes still need a look and an update. A test should check that clicking each filter's date field opens the picker and writes the date into the right binding. A second test should cover the step-cancel sequence: loading first, then either the success message naming the step or the error dialog, with the launch deferred until the activity is started.